The product-list screen is opened from several places with bare numeric flags: the popup in the product detail screen passes 10000 for "flagForView", and other callers pass 0, 1 and 2. Nobody can tell what these numbers mean, and a mistyped value would go unnoticed. The flags should be named so that each caller's intent is readable and stays consistent with the product list.

Right now the Valentine confirm dialog in `showPopUp` builds a bundle with `VEL_POP_CAT_ID` and `flagForView` set to the literal 10000, then hands it to `changeFragment`. The method's doc comment repeats that same number. Presumably `FragmentProduct` reads 10000 as a mode meaning it was entered from product detail, but nothing at this call site says so. The same problem shows up in the filter, search and home screens, which pass 0, 1 and 2 for "webservice" and "getBack".

I'll use a named value on `FragmentProduct`, `BACK_FROM_PRODUCT_DETAIL`, in both the call and the comment, so the receiver owns the meaning. It needs to be defined there with exactly the value 10000, so the branch that reads the flag behaves the same. The bundle key strings stay as they are. A test should check that confirming the popup passes `id` equal to `VEL_POP_CAT_ID` and `flagForView` equal to the constant, and that the constant is still 10000.